String handling in the app goes through a project-local string helper even though the Kotlin standard library already provides the same operations. Two implementations of blank checks, trimming, trailing-character trimming and prefix taking sit side by side, and even the names drift (one caller uses "trimmed" where others use "trim"). The URL-and-token save form and the other screens should rely on the standard library's string functions, with no visible change in how the form or the screens behave.

The save handler checks whether the token is blank, trims the token before pairing it with the label into Credentials, and decides whether to dismiss by comparing the trimmed URL, with trailing slashes removed, against the trimmed initial URL, alongside an unchanged token and an empty label. All of that runs through StringUtils. The same helper is used for isBlank in the model picker filter, the insights rows and the serial-name check, for take(…, 8) on the live session id, and under the name trimmed in the input text handler. The plan is to point every caller at StringsKt, which offers isBlank, trim, trimEnd with a char and take, so the project's own copy is probably no longer needed afterwards. Switching to the standard library is better than keeping and tidying the helper: one well-known implementation, and no naming drift to maintain.

The risk is in small semantic differences. Kotlin's trim and isBlank treat Unicode whitespace as whitespace, and I still need to check that the old helper did the same. I also need to check how it handled null, because these values come from state getValue casts, and the Kotlin calls assume a non-null receiver. Every import has to change with the calls, including the file that used trimmed. A test should confirm that a whitespace-only token yields null credentials, that a padded token is trimmed, and that resubmitting the initial URL with an extra trailing slash or surrounding spaces, the same token and an empty label dismisses the form.